Right now, serializing a transition that has no id or is missing its end nodes only prints a stack trace. The partially built transition element still ends up in the process output. Such a failure should instead reach the caller, so that exporting the workflow process stops rather than producing broken XPDL without any warning.

At the moment, generateTransition wraps all of its work in a try block. That includes the check that throws when getId() is null or empty. The catch block then calls e.printStackTrace(), so toXPDL returns normally with whatever partial element it has built. The process serializer loops over getTransitionList() and adds to "Transitions". Because of that swallow, a bad transition still contributes an element there and nothing stops. The cause is the catch-and-print.

One option is to delete the try/catch. I would rather rethrow from inside it. A WfInvalidParameterException, such as the missing-id one, goes out unchanged so its message is kept. Any other exception is wrapped in new WfInvalidParameterException(e), which gives callers a single type to deal with. I still need to check that this type is unchecked, or that generateTransition and toXPDL declare it. I also need to check how callers of the process export handle it now. The comment in the process serializer has to be updated as well. A test should confirm that a transition with no id, and one with no end nodes, makes the process export throw and does not emit a Transition element.